When a tap in the scripted app run opens an activity that throws while starting, the whole run aborts. It should behave as on a device instead: report that the app stopped, skip the remaining taps, and keep the last screen that managed to start.

The run method starts the activity named by the app.start property, then walks the comma-separated app.tap targets, finding each view and tapping it. When a tap yields a next intent with a component, the code calls start(next) directly. So any throwable from creating or resuming that activity escapes run and fails it. Whatever the last screen showed is lost.

I wrap only that start(next) call and catch Throwable, because crashes in activity startup can be errors as well as exceptions. On a catch I print a line naming the component class and the error. I set an mStopped field and return before the previous activity's isFinishing check. That leaves mCurrent on the previous activity. The tap loop then skips every remaining target once mStopped is set. I leave the initial start outside the wrapper, since a failure there has no earlier screen to fall back on.